Three player problems need fixing. First, the player notification grows with every song, because its cached views keep gaining actions and bitmaps. Second, the home-screen widget loses its song, image and working buttons when the launcher rebuilds it from the last full update, for example after a launcher restart. Third, after a device shutdown broadcast, audio focus must be given up, and pressing next or previous must start playback again instead of doing nothing. PlayerTest should cover all three, so that long listening sessions, launcher restarts and shutdowns do not leave the player broken or bloated.

Right now NotificationHandler builds the small and big RemoteViews once and reuses them. On each song change it calls initSmallRemoteViews and initBigRemoteViews, which add actions to the same objects. A RemoteViews object keeps every action it is given, so each song appends more setters and another bitmap, and the parcel the system receives keeps growing. I will build both views fresh for each song, in the loading state with the current song, and assign the small one to the notification's contentView. In PlayerTest I measure this by writing contentView to a Parcel and reading dataSize. The test records the size for the first song, skips forward twice, and then requires the last foreground notification's contentView to be under that size plus 1000. That margin allows some difference in titles while still catching per-song growth.

The widget has a related problem. The loading, pause and play state methods each send a RemoteViews that sets only a few views, and they send it with updateAppWidget. A full update replaces what the host remembers, so a launcher that rebuilds the widget from the last full update gets only the state toggles. The song text, the image and the click PendingIntents are gone. I will switch those methods to partiallyUpdateAppWidget with the provider's ids. In onUpdate, loadSong also has to run after updateAppWidget has committed the full views. If it runs first, the full update would overwrite the partial one.

For the test, Robolectric's ShadowAppWidgetManager probably does not apply partial updates to the placed view in a useful way. I will add a partiallyUpdateAppWidget implementation to the HomeScreen shadow that reapplies the views onto getViewFor(id) for each id. The widget test then keeps the widget id and turns on setAlwaysRecreateViewsDuringUpdate(true), which simulates a host that rebuilds the widget from scratch. It sends ACTION_APPWIDGET_UPDATE and idles the main looper. It then checks three things on the rebuilt view: it shows song(), widget_btn_pause is visible, and tapping it stops playback. That covers the song, the state and the click targets together.

For shutdown, the current next() and previous() read the saved preferences only when mPlayer is null and checkSongsList() is false. After a shutdown releases the player, the in-memory list is still valid. The code then advances the list even though there is no player to play it, so nothing plays. A null mPlayer should be enough to reload from preferences and start the service again. I will drop the checkSongsList condition in both methods. The else branch, where a player exists and the list is advanced in memory, keeps the normal path as it is.

The shutdown test also checks that focus is given up. It takes the listener from getLastAudioFocusRequest and first forces AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, so the abandon must also work from a ducked state. It then asserts that getLastAbandonedAudioFocusListener is that same listener. After that it taps next, starts the service command by hand, and expects playback at index 3. It shuts down again, taps previous, and expects index 3 again. I will also keep the CustomPhoneStateListener in a field instead of passing a new instance inline. That probably lets the same listener be unregistered later, but where that happens still needs a look.

Edge cases I need to keep in mind: the ads library starts services without a component, which matters in FrameTest's helpers. Preferences may hold a stale position, which the next-from-preferences path wraps with getNextIndex. The notification must still show the current song right after the rebuild, and the existing text assertions on small and big views will keep checking that.